The hazmat pollution entity loses its second-health value whenever the world is saved and reloaded, so a damaged or phase-shifted mob comes back in the wrong state. That value needs to persist across save/load, like health and team already do.

The save method calls the parent to write the standard data, then adds only the entity's team name. The load method reads the team back, falling back to POLLUTIONER if the name is not a valid enum value. The second health pool lives in the synched entity data under the TWOHEALTH accessor, but nothing writes it to the tag. So on reload it probably resets to whatever default the synched data is given, and that undoes progress against the mob.

The fix is to write the TWOHEALTH value as an int alongside EntityTeam and read it back on load. I guard the read with a key-presence check so older saves without the key keep the default instead of getting zero, which is what a missing-key read would return. Putting it back into the synched data means clients pick it up through the normal sync path. This assumes TWOHEALTH is an Integer accessor, which still needs a look. A test should damage the second pool, save and reload, and check the value is the same.